The login action on the "my" page always signs in with a fixed, hardcoded email and password, whatever account the user actually has. It should sign in with the credentials the user has stored on the device, so that each user logs into their own account.

Right now `getLogin()` in `HomeUserPresenter` builds the login request from two string literals, a placeholder email and a placeholder password. Every call sends those same values. The user's own credentials are never read, so login can't work for a real account. The app already has a preference layer, `PreferencesHelper`, reached through `getInstance()`. I'll have the presenter read the email and password from there with `getEmail()` and `getPassword()` instead of the literals. I'm choosing that over passing credentials through the `HomeContract.UserPresenter` interface because it keeps the method signature and callers unchanged, and the rest of the method (the io-thread request and the long toast on failure) stays as it is.

I still need to check that `PreferencesHelper` exposes those getters. I also need to know what they return when nothing is saved, probably null or an empty string. In that case the request would likely be sent anyway and fail, and the failure message would appear in the toast. A test should confirm that `getLogin()` sends exactly the stored email and password to `ApiClient`, and that the fixed values are no longer used.